The state icons in the tree no longer match the entries. The nodes now carry their state as a different type, so unchanged, added and removed entries all lose their own icon. Each of those states should show its own icon again, and anything else should still show the default icon.

Right now `iconFor` reads `namedKeyNode.getKey()` into an `EntryState` and compares it by identity against `EntryState.UNCHANGED`, `ADDED` and `REMOVED`. Each match returns its `IconSet` icon, and anything else returns `defaultStateIcon`. The node key is now probably a `ChangeType5` value. That means either the typed assignment no longer fits, or no identity comparison can ever match, so every entry falls through to the default icon.

The simplest fix is to type the local as `ChangeType5` and compare against its three constants. I prefer that to converting `ChangeType5` back into `EntryState` in the renderer, because that would keep a second state type alive just for icons. The documented contract stays the same: identity checks only, with null or any other value getting `defaultStateIcon`. Other renderers or comparators that still use `EntryState` probably need a look too. A test should build one node for each of the three states and expect the matching icon. It should also check that a null key, and any other `ChangeType5` value, still yields the default icon.